The document viewer screen does not build. Its activity refers to a binding class, binding helpers, permission helpers, an event observer and view ids that the rest of the app does not provide. The zoomable view is also configured through a chain of single-letter calls whose meaning nobody can read. Patients' attached images and PDFs therefore cannot be opened from booking details. The screen should compile against the project's real data binding, permission, event and state types, keep its current behaviour, and configure zoom in a way a reader can understand. Callers should keep a clear way to open the viewer.

Right now the activity inflates its layout through a BindingUtils helper into an ActivityDocumentViewerBinding imported from a placeholder package. It asks for a permission built by AppPermissions.documentPermission() and requests it through PermissionHelper. It listens to the view model's event with observeResource and reacts to a DocumentViewerAction.Close. It reaches views named previousButton, nextButton, zoomImage and documentImage. None of these match what the app's layout, binding and utility code actually provide, so the file cannot compile. The companion also offers newIntent while the view model and state types have settled on different names.

The fix is to point every reference at something real. The generated binding lives in com.ralnenix.doctors.databinding and is inflated with DataBindingUtil.setContentView. Events are consumed with the project's observeEvent extension. The permission comes from PermissionUtils.galleryPermission(), and I request it with the activity's own requestPermissions rather than bringing back a helper that doesn't exist. The view ids follow the layout: previousPage, nextPage, mainLayout for the zoom container, and image for the target view. The state types use ViewSource.Image, and hasMultiplePages is called as a function. The close action becomes DocumentViewerAction.NavigateBack, matching what the view model now emits in requestClose. Once the unnamed import goes, DocumentViewerAction probably resolves from the activity's own package, but that needs a look.

For the zoom setup I could keep the same chain under whatever aliases exist. But calls like n(), Q(4f) and K(-1f) say nothing about intent. I'd rather go through controller.settings with the named setters: max zoom 4, double-tap zoom -1, pan, zoom and double-tap enabled, rotation off and unrestricted, zero overscroll, overzoom factor 2, no fill-viewport, fit INSIDE, gravity CENTER. I'm matching each letter call to a setter by position and argument. That mapping is the riskiest part, so I want to check it against the gesture library's Settings before relying on it.

Other files move with this. DocumentViewState drops its internal modifier, probably so the activity can see it from where it is compiled. The view model builds ViewSource.Image and replaces withView with copy(view = ...) on the loaded state, and it emits NavigateBack. GetPdfUseCase switches to contentService.downloadFile with pdf.getUrlOrEmpty() and to fileStorage.save. Renaming newIntent to createIntent means every caller that opens the viewer has to change, and so does the error message in loadDocumentFromIntent. That message tells developers which factory to use. Its comment notes that PARAM_DOCUMENT is set only there, so a missing extra still ends in an IllegalStateException.

On edge cases: the activity's requestPermissions overload with an array and request code needs API 23, so the minimum SDK still needs a look. The request code 777 must stay in step with whatever handles the permission result. The page indicator should still hide for single-page documents and images, now through the hasMultiplePages() call. Image loading still prefers uri over url. PDF rendering still renders the whole page into the bitmap and now sets it on binding.image.

A test should pin down a few things. An intent from createIntent carries the document, and a bare intent fails with the updated message. Triggering requestClose finishes the activity through NavigateBack. The page controls are visible only when the loaded state reports multiple pages. The zoom settings read back as max zoom 4, fit INSIDE and gravity CENTER, with rotation disabled.